The app's H5 pages (the Pinduoduo page, the mall category page, the flash-sale page and the free-draw mall) have no addresses in the URL configuration. Screens such as the Pinduoduo tab cannot open them, and cannot reopen them for the logged-in user. We want one place that gives each page's address. It should also give a per-user version carrying the values the pages expect, such as the user's pid and token, the device IMEI, and the channel or version code when asked. Then a page can reload for the right user after login through the web bridge.

Right now the URL configuration only defines backend addresses under API_HOST, such as the stats active, event and report endpoints. There is nothing for the H5 pages under H5_HOST. Any screen that wants the Pinduoduo page or the free-draw mall has to put the address together itself. The per-user part is the real gap: after a user logs in through the page's "active" bridge, H5Fragment should reload the page with that user's pid, utoken and imei. Without a shared builder, each caller would write its own string concatenation.

I'll add plain getters for the fixed page addresses. I'll also add one general builder that takes a page address, a list of parameter names and an optional UserBean, and appends each named value as a query parameter. The free-draw and Pinduoduo per-user URLs then reduce to that builder called with pid, utoken and imei. I'm using Uri.Builder rather than concatenation so the values get encoded. One edge case follows from that: the page addresses end in a "#/" fragment, and the builder places the query ahead of the fragment, not inside the hash route. The pages need to read it from there. With no user, the user fields come out empty. A null params array gives the bare page, and an unknown name gives an empty value. If getPid or getUtoken can return null for a logged-in user, that case still needs a look. The imei, channel id and version code are taken from AppUtils, and I still need to check that those helpers exist in the form I'm calling.

H5Fragment has to be moved over to the plain refresh-listener API along with this. A Robolectric test should check two things. First, the fragment created with the Pinduoduo address loads exactly that address. Second, calling the bridge's login method starts the login screen for a result, and a returned user leads to a reload of the per-user URL.